The Robolectric tests each keep their own copy of the setup that clears the app's static singletons: the database instance and the appointment, client, service and wallet-record repositories. WalletRecordTest also reaches into MainActivityTest for its polling wait helper. When a new singleton appears, every test class has to be edited by hand, and one that is missed leaks state between tests. One test class also depends on another test class for a helper. The reset and the waiting should live in one shared place that every test uses. Test behaviour should stay the same.

Today WalletRecordTest's freshSingletons nulls ProfileStore.instance, AppDatabase.instance and the four repository instances (AppointmentRepository, ClientRepository, ServiceRepository, WalletRecordRepository). Then it calls ProfileStore.getInstance on the Robolectric application. MainActivityTest does the same thing line for line. Both classes import every repository and the database class only to clear them. For waiting on the adapter's list, WalletRecordTest calls MainActivityTest.waitUntil, a static helper that takes a BooleanSupplier. So one test class is acting as a utility library for another.

The root problem is duplication, and the coupling that comes with it. The list of app singletons is part of the app, not of any single test, and it is already copied twice. I want a shared test helper that does both jobs. TestSupport.resetAppInstances clears the database and repository instances. TestSupport.waitFor takes over the polling. Both test classes call these. I could have left waitUntil in MainActivityTest and only moved the reset, but that keeps the odd dependency between the two tests. Putting both helpers in one support class is cleaner.

Order matters here. ProfileStore.instance is still cleared directly in each test, and that happens before the shared reset. ProfileStore.getInstance is called only after the reset, so the profile store is rebuilt against a clean app state. waitFor has to keep the same meaning as waitUntil: poll until the condition holds, probably idling the main looper between checks, since Room posts its LiveData results there. MainActivityTest needs its own waitUntil calls switched to TestSupport.waitFor. Its now-unused imports go away: the repositories, AppDatabase and BooleanSupplier. WalletRecordTest drops the same repository and database imports. Once nothing calls MainActivityTest.waitUntil, that method can be removed.

No new assertions are needed. The proof is that the existing tests still pass with the shared helpers. In WalletRecordTest, the feed's list still starts non-null, grows to one entry after a wallet record of -250 is added, and drops back to zero after the edit screen saves. MainActivityTest's search filtering and feed checks should behave exactly as they did before.